The journey search results module no longer compiles. The outbound results view model calls the top-combo loading animation check and the last-search saver as if they were plain functions, and those dependencies don't support that. The build needs to work again without changing behaviour: the loading animation decision and last-search saving should behave as they did before.

In JourneySearchResultsOutboundViewModel, the loading-animation check runs in two places: the initial load and updateUiState. Both call the injected shouldShowTopComboLoadingAnimation object directly with searchCriteria.searchInventoryContext. When search criteria are edited, saveLastSearchUseCase is also called directly with the mapped domain criteria. These calls only compile if the classes declare an operator invoke. These two probably expose named methods instead: shouldShowTopComboLoadingAnimation and save. I could add invoke operators to those classes. I'd rather call the existing methods, though, so I don't widen their API just to suit this one caller. getCarrierLogosUseCase stays as an invoke call, because its class now declares an operator invoke that forwards to getRouteCarrierLogos.

The arguments stay the same, so behaviour shouldn't change. The same fix-up is happening in SearchExperienceViewModel, which needs to use journeyDirection and the now-internal searchExperienceInMemoryDataSource. A test should pin down three things. First, the animation flag follows the inventory context in both the initial path and updateUiState. Second, editing the search calls save exactly once with searchCriteriaMapper.toSearchCriteriaDomain(newCriteria). Third, carrier logos are still requested with the departure and arrival country codes.